In the cart screen, some field and method names no longer match what they hold or do. The button bound to the "find goods" view is called a submit button, and the API client is named as if it were a cart DAO. This misleads anyone reading or changing the fragment. The names should say what the things actually are, and behaviour must not change.

Right now CartFragment injects the view R.id.btn_find_goods into a field called submitButton. The only listener it gets is a FindGoodsListener, attached in bindSubmitButton. The ApiClient instance is created in the constructor through ApiClient.getInstance and stored in cartDao. In onActivityCreated it only supplies the image loader. Nothing about the button submits anything, and the client is not a cart-specific DAO. Both names push readers toward the wrong idea. So I rename the button field to findGoodsButton, the binder to bindFindGoodsButton, and the client field to apiClient.

This is a pure rename, so the injection annotation, the listener and the call order in onActivityCreated all stay as they are. One thing needs care. submitButton and cartDao are protected and bindSubmitButton is public, so subclasses or other classes in the package may refer to them. I still need to check the whole project for those names, FindGoodsListener included, and update any uses. No test change is needed beyond the build still compiling. A quick manual check that the empty-cart button still opens the find-goods flow and that images still load would confirm nothing shifted.